The shared scheduler helper class refers to RxJava through short, unclear names such as rx.a_2.c_2, rx.e_2, rx.k, rx.f.a_2.b() and method calls like a(), b(), c() and p_(). They do not match the library's public API, so the helpers are hard to read and hard to check. I want every helper to use RxJava 1's real names (Completable, Single and Observable transformers, Subscription, Schedulers.io(), AndroidSchedulers.mainThread()) with exactly the same behaviour as today. Other classes register and consume these transformers, so their types must line up.

The class holds three transformer factories plus two small helpers. Each factory returns an anonymous transformer whose single method calls b(rx.f.a_2.b()) and then a(rx.a.b.a_2.a()) on its input. The comments say the first call makes subscription run on rx.f.a_2.b() and the second delivers results on rx.a.b.a_2.a(). subscribeAfterDelay passes an anonymous rx.b.e_2 to rx.e_2.a(...). That anonymous class has a call() returning rx.e_2.b((Object) null). The result is chained through a(delayInterval, delayUnit), then a(main thread), then c(action), and the returned rx.k goes back to the caller. unsubscribeQuietly calls p_() only when the subscription is non-null and c() is false.

The problem is that none of these names say what they are. Readers have to trust the comments, and the comments also use the opaque names, so the single-letter methods are ambiguous. For example, a(...) is observeOn in one place and delay in another, told apart only by its arguments. I map each one to the RxJava 1 name its call site and comments point to. The transformer method becomes call, b becomes subscribeOn and a(scheduler) becomes observeOn. rx.e_2.a becomes Observable.defer with a Func0, rx.e_2.b becomes Observable.just, and a(long, TimeUnit) becomes delay. c(action) becomes subscribe, c() becomes isUnsubscribed() and p_() becomes unsubscribe(). Return types become Completable.Transformer, Single.Transformer<T, T>, Observable.Transformer<T, T> and Subscription, and the action parameter becomes Action1<? super Object>. I also update the comments so they name Schedulers.io() and AndroidSchedulers.mainThread() instead of the old short forms.

I could reshape the code while I'm in here. Options include using a lambda-free static transformer instance, or dropping the defer wrapper in favour of a bare just(null).delay(...). I don't, because the goal is behaviour-preserving renaming. The defer still wraps a Func0 whose call() returns delayedEmpty(), and I leave that raw typing as it is. I also keep the existing fully-qualified style at each call site, so the import block stays as it is. Single is already used unqualified, so it stays that way.

A few edge cases need care. subscribeAfterDelay must still hand the action a null value, emitted once, after the delay and on the main thread. The ordering matters: delay first, then observeOn, so the action lands on the main thread rather than the delay's scheduler. unsubscribeQuietly must still accept null, and must skip the call when the subscription is already unsubscribed. The overload that takes only a long and a TimeUnit must resolve to delay, not to another time-based operator.

Callers have to move with this. MirrorInitializer registers the three transformers in its object graph keyed by their class objects. Those keys need to become Completable.Transformer.class, Single.Transformer.class and Observable.Transformer.class. Anything that later looks them up by the old keys probably needs the same update, so I still need to check the consumers. CommentsPresenter and SplashPresenter use the same short names for Scheduler, CompositeSubscription, Subscriber and the operators, so they get the same treatment. The whole set has to agree on the renamed types to compile.

A test should pin down the behaviour rather than the names. With test schedulers substituted for io and main thread, each transformer should subscribe on the io scheduler and deliver on the main one. subscribeAfterDelay should invoke the action exactly once with null, only after the given interval has elapsed. Its returned Subscription should cancel the pending call when unsubscribed. unsubscribeQuietly should be a no-op for null and for an already-unsubscribed subscription, and should unsubscribe a live one.